The create disk group wizard page passes a bare numeric literal, 1, as the severity argument every time it builds a UMI message through getUMIMessage. That covers the too-many and too-few disk name warnings, the no-disks and cluster errors, and the per-disk diskcheck messages such as offline, deported, locked, swap, dump and cannot-init. A reader can't tell what severity is meant, and the code quietly depends on the numeric value staying fixed. The page should ask for warning severity by its named constant, so the intent is clear and the messages keep their current severity.

Right now each place on this page that shows or gathers a user-facing message calls VxVmCommon.resource.getUMIMessage with a message key. Some calls also pass a formatted string, and every call ends with a literal 1 as the severity. This happens in the validation that compares the number of disk names with the number of selected disks, in the no-disks check, in the cluster failure path when bfail is 0, and in the block that turns diskcheck result bits into text. That block handles -1 and the 0x20, 0x40, 0x80, 0x100, 2, 4, 8, 0x200 and 0x400 bits. Every dialog it feeds is shown with VOptionPane.WARNING_MESSAGE, so the 1 is probably meant to mean "warning". Nothing in the code says so, though.

The trouble is that a magic number hides intent. It also ties this page to one encoding of severity levels that belongs to the resource layer, not to the wizard. If that encoding ever changes, these calls would silently carry the wrong severity, and nothing here would flag it. The resource classes live in vrts.util.resource, and VLocalizedResource is where a WARNING severity constant would naturally be. I still need to confirm that VLocalizedResource.WARNING exists, that its value is 1, and that it is a type getUMIMessage accepts. Only then is the swap a pure naming change with no effect on behaviour.

I could also add a private constant on this class set to 1, or put one on VxVmCommon. Either would fix readability, but it would just make a second name for a value the resource package already owns. That could drift away from the real constant. Pointing straight at VLocalizedResource.WARNING keeps one source of truth, so I need to add an import for vrts.util.resource.VLocalizedResource. I'll keep the name WARNING rather than choosing an error-level constant for the no-disks and cluster keys, even though their keys end in _ERROR. The dialogs around them use WARNING_MESSAGE, and today they pass 1. Changing their severity would be a behaviour change, which is outside this task.

There are two overloads in use: getUMIMessage(key, severity) and getUMIMessage(key, text, severity). Both must get the constant in the same argument position. I have to replace every occurrence on the page, including the repeated checks in the later method that returns "CreateDiskGroupPage2". Otherwise the page ends up with a mix of styles. In the diskcheck loop the messages are appended to msgbuf. Apart from the severity argument, the message keys, the text built from getText, and the continue after the -1 case all stay exactly as they are.

I'm not changing any other file. Other wizard pages and dialogs that pass 1 for the same purpose should probably get the same fix later. That is separate work, and I'd want to check them one by one before assuming their 1 also means warning.

For testing, the main point to pin down is that output doesn't change. For each key on this page, the string getUMIMessage returns with the constant should match what it returned with the literal 1. That covers the too-many and too-few disk name warnings and at least one diskcheck bit, such as 0x80 for deported. A small assertion that VLocalizedResource.WARNING equals 1 would catch it if the two ever drift apart. A compile of the page confirms the import resolves and both overloads accept the constant's type.